Callers such as SnippetsScreenContent need to restart the terminal snippet dialog. They pass plain Kotlin function types, a Composer and boxed flags. ComposeTerminalSnippetDialogKt only exposes a form that takes its own callback types and a different composer type, so those callers cannot re-invoke the dialog. The dialog needs an entry point that accepts these arguments so it redraws correctly on restart.

Right now ComposeTerminalSnippetDialog takes callbacks typed as ow.a_2 and ow.l_2 and a composer typed as androidx.compose.runtime.r_2, followed by the changed and defaults flags. The restart caller instead holds kotlin.jvm.functions.Function0 and Function1 values, an androidx.compose.runtime.Composer, and an Integer at the end, in the order arguments, changed, defaults, composer, force. Other files in this group add the same kind of overload, for example for SnippetVariableSetupScreen. I'll follow that pattern: an overload that adapts each function through a method reference, casts the composer, and forwards. I'm not changing the existing signature, because other callers probably depend on it.

Bit 0 of changed must be set before forwarding so the body actually runs again. I'll OR in 1 and pass the result through g4_2.a, which I assume handles flag conversion. onSnippetUpdated is optional, so a null must stay null rather than becoming a method reference on null; the existing no-op default then applies. The overload returns m0_2.a so it matches the other restart forms. A test should check three things: the restart calls the original with bit 0 set, the flags are otherwise unchanged, and a null onSnippetUpdated does not throw.